Feedback submission breaks in a few ordinary situations. With a device locale that has no region, such as plain "en", sending feedback fails instead of going out with an empty currency. When the user writes the message before choosing a rating, or takes the rating back to zero and then picks one again, the submit button can stay hidden or disabled. Feedback should always be sendable once there is a rating and a message.

Right now the submit handler builds the currency code with Currency.getInstance on a locale made from an empty language and getCountry(). For a region-less locale the country is empty, and getInstance throws, so the request never gets sent. I'll read the country once and, when it is empty, leave the currency code empty. The existing send path already turns an empty code into a single space. I'm not catching the exception in general, because getInstance can still throw for an unsupported country, and that case is a separate one. In onRatingChanged, the rating-0 branch hides btnSubmit, and probably nothing shows it again when the rating returns to 1–4. I'll make it visible at the top for every rating and let the 0 branch hide it again. The 1–3 branches also require a valid email before enabling the button. The message watcher doesn't do that, so the result depends on the order of typing. I'll enable the button on message length alone and leave the email check to the button press.

The test should run under the "en" qualifier. It types the message and email first, then sets the rating to 2, to 0 and to 1, idling after the 0 and after the 1. It checks that the button is visible and enabled, clicks it, waits for a new entry in server.feedbackRequests, and asserts that the currencyCode is " ".